The coupon module's resource references go through the app-wide `com.torlanix.AppResources` holder instead of the module's own generated R class. The history-login dialog and the coupon-use screens should resolve their strings, layouts and IDs directly from R. This keeps the coupon code working without that app-level indirection.

`CouponHistoryLoginDialog` currently imports `com.torlanix.AppResources` and takes the positive-button label (`string.ok`) and the coupon-history scheme string (`string.scheme_coupon_history`) from it. The dialog title already comes from the module's own `com.torlanix.module.coupon.R`. The same AppResources pattern appears in `CouponUseBinder` and `CouponUseFragment`, and those are being moved to `com.torlanix.R`. So the dialog should read from an R class too. Because it already imports the module R, I can point `ok` and `scheme_coupon_history` at `R.string` and drop the AppResources import, rather than adding a second R import.

The risk is that both resources have to resolve through the module's R. That probably works through merged dependency resources, but I still need to confirm the build compiles. I also need to check that no other file in the module still imports AppResources.

A test should pin down three things: the positive button shows the "ok" label, the title is unchanged, and confirming still calls `CouponNavigator.navigateToScheme` with the scheme string, an empty Bundle and `false`.